The custom gallery screen works, but its code is hard to read. It passes bare numbers where Android has named constants: -1 as the activity result and 0 or 1 as toast durations. Comments are needed just to explain what those numbers mean. Several inner listener and helper classes declare empty constructors that do nothing. The multi-select handler also builds its path string in a redundant copy of a variable. I want the screen tidied so its intent is plain from the code itself, with no change at all to what users see or to what other screens receive.

The item click listener in single-pick mode calls setResult with -1 and the picked item's sdcardPath under the "single_path" extra, then finishes. The "Yes" button in the purchase dialog shows a toast with duration 1. The multi-select handler shows a toast with duration 0 when nothing is selected. Each magic number has a comment saying it means RESULT_OK, LENGTH_LONG or LENGTH_SHORT. That is a sign the code should just say so. Activity.RESULT_OK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT are those exact values, so swapping them in changes nothing at runtime, and the explanatory comments become unnecessary.

SingleItemClickListener, GalleryLoaderThread, AddPhotosTask, BackClickListener, NetworkDialogs, NetworkDialogListener and CancelDialogListener each declare an empty no-argument constructor. Java supplies an equivalent default constructor when none is written. For these inner classes declared without an access modifier, that default constructor has package access, the same as the explicit ones. Any `new X()` call elsewhere in the activity keeps compiling and behaving the same. I'll still check that none of these classes is constructed with arguments or through reflection. That would be unusual, but it is worth confirming. Deleting the constructors is the smallest honest fix. Turning the classes into lambdas or static nested classes would be a larger change that touches the outer-instance references, and it is not what I'm after here.

In the multi-select listener, selectImages starts as an empty string and is copied into selectImages2. Only the copy is appended to and passed as the "path" extra. The original is never used again. I'll drop the copy and accumulate directly into selectImages. The loop still iterates over allPath.length, which equals selected.size(). It still appends each sdcardPath followed by a comma, so the trailing comma the comment describes is preserved exactly. The allPath array remains only for its length. I'm leaving that alone rather than widening the scope. The comment above the loop already explains it, and EffectActivity probably splits on commas in a way that tolerates the trailing one.

For edge cases, the empty-selection path must still skip launching EffectActivity and skip the StartAppAd call, and still show the short toast. A non-empty selection must still start EffectActivity, then show the ad and return. Since the control flow in that method is untouched apart from the variable name, both branches keep their order. I'll keep the "Empty selection: nothing is launched." note but trim off the part about the duration number.

Nothing outside this file should need to change. The result code, extra keys "single_path" and "path", and the string format all stay the same. Any caller reading onActivityResult or the EffectActivity intent sees identical data. I'll still skim the callers to be sure none of them compares against a literal -1 in a way that would look inconsistent next to this cleanup.

A test should pin the observable contract. Picking one image in single mode yields RESULT_OK with "single_path" equal to that item's sdcardPath. Selecting two items launches EffectActivity with "path" equal to both paths each followed by a comma. Confirming with nothing selected launches no activity and shows "Please select at least one image" as a short toast. The purchase dialog's "Yes" shows its message as a long toast. These checks hold before and after the cleanup, which is the point.